The code that handles a finished purchases query repeats, step by step, what already happens when a purchase flow ends: storing the purchases and telling the waiting callback. The two copies can drift apart. A query result should be handled exactly like the end of a purchase flow, while still reporting 0 or 3.

Today onQueryPurchasesResponse works out an ok flag from response code 0. On OK it calls PremiumManager.updatePurchases with manager.app. It then calls notifyCallback with the purchases, or with null on failure. After that it reports 0 or 3 and clears manager.connecting. The manager already implements PurchasesUpdatedListener, so its onPurchasesUpdated is the natural single place for "store on OK, tell the callback". I'd rather hand the BillingResult and list to it than keep a second hand-written copy here. The report code stays derived from the response code, and connecting is still cleared last.

Before relying on it, I need to check what onPurchasesUpdated actually does. On failure it should pass null (or something equivalent) to the callback. Its handling of other non-OK codes, such as a cancelled flow, must not do anything extra that makes no sense for a background query. Any such differences need a look. The ordering stays the same: callback first, then report. A test should pin down two cases. On OK, the purchases are stored, the callback is notified and 0 is reported. On a failure, the stored state is untouched, the callback is told and 3 is reported. In both cases, connecting ends up false.